Serializing a ProgressStateResponse fails with any encoder that isn't a JSON encoder, and only once one of the collection fields (completed lessons, lesson titles, lessons with feedback) is written. The scalar fields serialize fine, so the failure shows up part-way through writing the object. The write method should work with any kotlinx serialization format, not just JSON. That way the response can be cached, persisted or tested with other formats, and it no longer crashes depending on whether the lists and map are non-empty.

In the write method of ProgressStateResponse, each collection field is guarded by shouldEncodeElementDefault or a check that the value differs from its default (EmptyList.INSTANCE or an empty map). Inside those branches the code casts the composite encoder to JsonEncoder before calling encodeSerializableElement. The scalar fields skip that cast. So with a non-JSON format, serialization gets as far as the first non-empty collection (or the first collection whose default is forced) and then throws a ClassCastException. The existing comment admits this: only collection fields are cast, so a non-JSON encoder fails only once a collection is written.

Nothing in these branches uses anything JSON-specific. encodeSerializableElement is declared on CompositeEncoder, which the encoder parameter already is. The cast is therefore pointless, and dropping it fixes the bug. The alternative is to keep a JSON path and add a fallback for other encoders with an instanceof check, but that duplicates logic for no gain. I'll type the local as CompositeEncoder and leave its name as is so the change stays small. The misleading comment gets replaced with one that says collections go through the same encoder as the scalars.

All three collection branches need the same edit: completedLessons at index 3, lessonTitles at index 6, and lessonsWithFeedback at index 8. Serializers still come from lazySerializers, so JSON output should not change. A test should encode an instance with non-empty lists and a non-empty map through a non-JSON format and check that it round-trips. It should also confirm that JSON output matches what it was before, including that empty collections are still omitted unless defaults are encoded.